In the application class, the two places that build the currency icon map and the default list of editable titles copy the extra currency arrays into locals called `titles2` and `icons2`. Those names say nothing about what the arrays hold and read like throwaway copies. The locals should be named after the constants they come from, so the code is easier to follow. Behaviour must not change.

Two blocks in the application class do almost the same work. One fills `iconMap` when it is empty. The other fills `editTitles` when its size is zero or less. Each reads `CurrencyConstants.titles` and `icons` into locals of the same name. Each also reads `CurrencyConstants.moreTitles` and `moreIcons`, but into `titles2` and `icons2`. Then it loops over both pairs by index. The second list also gets a trailing "其它" entry. The mismatch between `moreTitles`/`moreIcons` and `titles2`/`icons2` is the only problem. A reader has to map the numbered name back to its source each time.

I'm renaming the locals to `moreTitles` and `moreIcons` in both blocks so they mirror the constants, the same way the first pair already does. I'm not pulling the two blocks into a shared helper for now. That would be a structural change, and this is only meant to clarify names.

The locals are method-scoped, so nothing outside these blocks needs updating. Loop bounds still use the title array's length and index both arrays with it. The `iconMap` and `editTitles` contents, including their order, stay exactly as before. A check that the map's keys and the list's entries are unchanged after the rename is enough to confirm it.